The audio picker screen has three problems. Two media rows that point to the same file both show up as separate entries instead of being merged into one entry with a higher count. When the dialog opens over a playing preview, the sound stops but the row still looks like it is playing. Pressing back stops the preview but leaves the player holding its resources. The list should show each file once, no row should look like it is playing after the dialog stops the sound, and leaving the screen should fully free the preview player.

In the cursor loop, `paths` collects `album.straudioPath` values, but the duplicate check asks whether `paths` contains `album.id`, the numeric `_ID` string. An id never matches a file path, so the check never finds a duplicate. Every row whose file exists is added, and `count` never goes up. If the check ever did match, `paths.indexOf(album.id)` would return an index of at least 0, so `audioList.get` would not throw. To fix it I read the `DATA` column before the check and use `straudioPath` for both `contains` and `indexOf`. The index lines up with `audioList` only if entries are added to both lists together. That is probably true, since `paths.add` sits inside the same file-exists block, but I want to check it. Rows whose file is missing are never put into `paths`, so a later row with the same missing path still goes through the existence check and is skipped again. That is fine.

In the dialog handler, the play icon and `play_indication` are reset on the holder, and `mediaPlayer.stop()` is called. But the items in `audio_list` keep their playing flag. The next bind can then draw a row as playing while nothing is playing. I clear `setPlaying(false)` on every item rather than only the tapped one, because any row might be holding the flag. The player stays stopped but not released, so the next play tap still goes down the release-and-recreate branch. I update the comment to match.

In `onBackPressed`, the preview is stopped but never released. I add a release after the stop, guarded by the same null check, and update the comment.

A test should pin down three things. Two cursor rows with the same `DATA` path should give one list entry with its count incremented. After the dialog opens, no item should report playing. After back is pressed, the adapter's player should be released.